The brush and eraser currently show the overlay tint over the part of the photo that is kept, not over what is removed. Erased areas should show in the overlay colour right away, and the rest should show the photo untouched, so users can see exactly what the cut will drop.

Today `redrawStroke` clears `strokeCanvas` and copies `sourceBitmap` into it, so the stroke layer is an exact copy of the source. The erase path is being changed so that the source is opaque where the photo is kept, with an XOR inversion after the DST_OUT step. A plain copy would then tint the kept photo, which is the opposite of what is wanted. I'll add one more step after the copy: `drawColor(0xFF000000, PorterDuff.Mode.XOR)`. This inverts the alpha, so the stroke layer becomes opaque where the source is clear. I prefer this to keeping a second inverted bitmap or flipping the sense in every draw call. Like the clear, the XOR honours the canvas clip, so `drawPath` still only resets, recopies and inverts the clipped area. Soft edges get the complementary alpha.

The layer's RGB comes out black. The overlay colour is probably applied where the layer is drawn, but that still needs a look. The screen accessor should read `strokeBitmap`, not `maskBitmap`. A test should erase a band and check two things: a pixel in the band is not white, and a pixel off the band is white. It should then restore part of the band and check that there are two undo steps.